The city's waste and budget figures come out wrong in several places. The plant that takes the last (or all) of a city's waste or recycling is never paid. A monthly recycling investment is booked as if it were a full year's amount. Public transport income keeps only the latest month. The second traffic term in the commerce index tests the wrong traffic figure. An extra water pollution term in satisfaction is always applied, at a hundredth of its weight. I want each of these to match what the surrounding comments and scaling describe, so that budgets and indices are believable.

In the disposal and recycling distribution loops, each plant is offered the remaining share `w`. When `addDisposal` reports no overflow, the code sets `nextPartPlus` to 0 and breaks at once. That skips the line that adds `(w-nextPartPlus)` times price and distance cost to `sumDisposalPayment` or `sumRecyclingPayment`. So the one plant that actually absorbs the rest, often the only plant, costs the city nothing. I keep the break but move it after the payment line. `nextPartPlus` is set to 0 or to the overflow fraction first, so the absorbing plant is charged for exactly the share `w` it took. Adding a payment line inside the early-exit branch would also work, but it would duplicate the cost formula.

In `calcBudget`, the sums are scaled to a year with `sum/map.month*12`. Every other contribution is monthly. `recyclingInfrastructureRel*income` uses the previous run's yearly income, though, so after scaling it comes out twelve times too big. Dividing it by 12 makes it a monthly share like the rest. `sumOPNVIncome` is assigned rather than accumulated, even though it goes through the same yearly scaling. After month 3 it would report one month's trips as a third of the year. It has to be added to, which probably relies on the sum being reset wherever the other sums are reset. I still need to check that.

The commerce index comment says the second traffic term is based on the city's own `trafficPercent`. Yet the threshold test compares `tot2Traffic` against `Sim._criticalUsage`, while the else branch uses `trafficPercent`. The condition should test the same value the branch uses. In satisfaction, there is a water pollution term after the conditional block. It is added unconditionally and divided by 100, which looks like a muted leftover. I want it applied only when `ap` is above 25, at the full `_satWaterPoll` weight, matching the form of the term just above it. The threshold is strict, so `ap` equal to 25 adds nothing.

Edge cases: if the first plant takes everything, the loop still pays it and then stops, so later plants are neither touched nor charged. If no plant takes everything, the leftover `nextPartPlus` flows into stored disposal as before. The integer arithmetic order in the payment formula stays as it is. The recycling share is still computed as a double but is now divided before it is added, so small incomes may round differently. I accept that.

A test should pin down the two money fixes. Take a city of 1000 residents whose waste is routed entirely to disposal (recycling priced so nothing is recycled). Give it a single dump with capacity 5000 and price 5. After `simulateDisposal` the dump should store 1000 units and `sumDisposalPayment` should be 5000, not 0. Then set an income of 1,200,000 and `recyclingInfrastructureRel` of 0.1 in month 1. `calcBudget` should yield a `recyclingPayment` of 120,000, not twelve times that.